In the train/test click listeners, the local that holds the TrainTestFragment is called `rc`, and the constructor parameter in TrainingStartClickListener has the same name. The name says nothing about what it holds, which makes this logic harder to read and review. It should be renamed to something that plainly means the train/test fragment, with no change in behaviour.

FirstBelongsClickListener's onClick copies `fragment` into a local `rc` and works through it. If the second side is done, it sets firstRight from whether firstValue equals firstTarget and calls advance(). Otherwise it sets firstRight the same way, marks firstDone, and switches the first play and pause icons to the bright drawables. The logic is fine. The problem is only the name `rc`, which is unclear and hides that this is the TrainTestFragment. I'll call it `trainTest` so it matches the type.

I'm keeping the local instead of writing `fragment.` directly. That keeps the rename purely mechanical and makes the body match its three sibling listeners, which get the same rename. The rename has to cover every use in the branch, both equals comparisons and the binding calls, and the SecondBelongs and First/Second NotBelongs listeners and TrainingStartClickListener's constructor need the same treatment. There is no behaviour to test beyond the code still compiling. Existing tests on firstRight, firstDone and the icon resources should pass unchanged.